The binding classes for the bottom-option row and the wrong-answer quiz view have misleading names. view_wrong_quiz is served by a class named like the correct-answer binding, and row_bottom_option by an unclear "MenuItemBinding2". The wanted outcome is that each layout maps to a binding whose name matches its layout. Otherwise the code is confusing and easy to miswire.

Today the mapper's case 26 builds a MenuItemBinding2 for "layout/row_bottom_option_0", and case 37 builds a CorrectAnswerBindingImpl for "layout/view_wrong_quiz_0". The wrong-quiz class extends CorrectAnswerBinding2, while the right-answer side already has its own CorrectAnswerBinding. So the names point readers at the wrong layout. The row class already extends MoreItemBinding, so MenuItemBinding2 is the odd one out. I'm renaming rather than changing any behavior: MoreItemBindingImpl and WrongAnswerBindingImpl, which extends a renamed abstract WrongAnswerBinding. Only the names in these two cases change. The tag checks and error messages stay as they are.

The rename has to reach every user of the old names. ToggleBaseBinding's firstItem field and constructor, and QuizResultBinding's constructor cast and its onFieldChange cast, all need the new abstract type. I still need to check for any other references. BindingLayoutsTest pairs each layout with an expected class name. It should now expect MoreItemBindingImpl for row_bottom_option and WrongAnswerBindingImpl for view_wrong_quiz, so that inflating each layout yields the right class.